The RGB-to-YCbCr pixel conversion in RgbToYCbCrConverter2 ignores the source and destination offsets and the destination line stride. It always reads and writes from the start of the buffers and packs output rows together. Converting into or out of sub-regions or padded buffers therefore produces corrupted images. It should honor both offsets and the destination row size.

Right now convertPixels starts srcIndex and destIndex at 0. Each row it sets srcIndex to sourceLineSize * y, without adding srcOffset. It never touches destIndex between rows, so writes just continue where the previous row ended. That means srcOffset, destOffset and destinationLineSize are all ignored. A caller converting a region that doesn't begin at index 0, or writing into a buffer whose rows carry padding, gets data read from the wrong place and rows that drift further out of place as y grows.

I'll recompute both indices at the top of each row. Source becomes srcOffset + sourceLineSize * y, and destination becomes destOffset + destinationLineSize * y. This mirrors how the source side already resets per row, which I prefer over trying to skip padding after each row. One edge case: if destinationLineSize equals the packed row width and destOffset is 0, the output matches the old packed behavior. A test should place the image at nonzero offsets with a destination stride wider than the row. It should check that the pixel bytes land at the expected positions and that the padding bytes stay untouched. It's probably also worth checking whether any callers relied on the old packed output.